The parameters of VolcAuthUtils.createSKEY are called accessKey, sk and token, and its doc comment says the same. The values it should combine are an account ID, a game ID and a user ID. The names and documentation should say so, so callers pass the right values. The generated key must not change.

Today createSKEY formats "ovskey", then its three arguments, then "paas_ovs_start" using Locale.getDefault(). It takes the MD5 of that text as lowercase hex and Base64-encodes the hex string. The trouble is only in the names. Calling the inputs accessKey, sk and token suggests credentials, while the values meant to go into the key are probably an account ID, a game ID and a user ID. A caller reading the signature could easily pass the wrong values.

I am only renaming the parameters and rewording the doc comment. The format string, the argument order and the hashing stay as they are, so the same positional arguments give the same output. Java call sites pass arguments by position, so no other file has to change. I still need to check that each caller really passes the account, game and user IDs in that order. A test should fix the output for known inputs and check that it is 44 characters long. It should also confirm that a null argument still appears in the hashed text as "null" rather than throwing.